When a newer version is found, the update-check background thread in MainActivity and MoreActivity keeps itself alive by running its own message loop. It only ends when the update dialog is dismissed. The offer should appear on the UI thread instead, and the check thread should finish as soon as the check is done.

Right now both update checks call Looper.prepare() on the background thread and then build and show the dialog there. They then block in Looper.loop() so the dialog gets its messages. An OnDismissListener quits that looper, so the thread lives exactly as long as the dialog. It works, but it parks a worker thread for as long as the user leaves the dialog open. Showing UI from a non-main thread is also fragile. MoreActivity's "no update" branch already uses runOnUiThread, so posting the dialog the same way is the consistent fix. That lets me drop the Looper import, the prepare/loop calls and the dismiss listener entirely. The version info has to be effectively final so the Runnable can capture it. In MoreActivity that means copying versionInfo into a final local. In MainActivity it means marking info final.

For the HomeTabsTest, the comment on the positive-button click says the dialog runs on the check's own thread. That is no longer true, so I'll trim it. The test should still pin down the dialog message and that clicking 马上升级 starts UpdateService with the download URL. The wait for the dialog to appear probably needs no change.